In JavaClassFileVersion, the method that builds the human-readable platform description uses a local StringBuilder called "instance". The name suggests an object instance rather than the text being built, which makes the code harder to read. The local should be named for what it holds, and behaviour must not change at all.

When platformVersion is non-null, the method starts a StringBuilder from it. For majors at or above JDK_1_5 it appends " (Java ", then either the text before the first dot (for majors at or above JDK_9_0, or the whole string when there is no dot) or platformVersion.substring(2), and then ")". A null platformVersion returns "unknown". The only problem is that this builder is called "instance", which hides that it holds the description being returned. I rename it to "description" throughout. This matches the clean-up in the neighbouring classes, where builders, hints and loggers get names that say what they hold.

Nothing else changes: not the branch conditions, not the substring bounds, not the appended literals. The rename stays local, so no callers are affected. Existing tests of the description output should pass unchanged. They should still pin down the "1.4"-style output below JDK_1_5, "1.8 (Java 8)", "9.0 (Java 9)", a dotless "11" kept whole, and "unknown" for a null version.